The notification badge code in EventBaseActivity refers to NotificationCountLoader, but that class in the appusers.ui package now goes by a different name, so this activity no longer compiles. The badge count should still load in the background and show on the bell icon as before.

EventBaseActivity imports NotificationCountLoader from com.velnevio.mydefaultpname.appusers.ui and builds one with this and 1 to fetch the notification count for the bell badge. Per the comments, the count is loaded on a background scheduler and delivered on the main scheduler, and errors go to a no-op consumer so the badge keeps its old value. The loader class in that package is now called TaskCallable, so the import and the constructor call both point at a name that no longer resolves. The fix is to update the import and the construction to TaskCallable with the same arguments. I am not adding a typealias or a wrapper, because that would keep two names for one class.

I still need to confirm that TaskCallable keeps the (context, Int) constructor and the same callable contract the scheduling code relies on, and I need to search the project for any other users of the old name. A test should check that the badge TextView gets the loaded count on the main thread and that it keeps its old value when loading fails.